The snooze screen restores the user's saved snooze duration into a local variable called `snoozeMinutes1`. The name is unclear. The trailing "1" hints at a second variable that does not exist. The name also says "minutes" even though the value starts out in milliseconds. The same kind of numbered or single-letter names appear across the alarm screens, and they make the code harder to follow and review. The variable should have a plain, descriptive name, and the screen should behave exactly as it does now.

In `SnoozeActivity` the code reads `AddAlarmActivity.snoozeTimes` into a long called `snoozeMinutes1` and logs it. If the value is greater than zero, it divides by 60000 to turn milliseconds into minutes. It then checks whichever of `timeBtn1` through `timeBtn30` matches that minute count. Zero or negative values are left as they are, so no button matches. All of this happens before the tab group listener is attached, so restoring the selection does not write `snoozeTimes` back.

The only problem is the name, and the fix is to rename the variable to `snoozeMinutes`. I keep the single variable that holds milliseconds first and minutes after the division. I do not split it into separate millisecond and minute locals, because that would change the shape of the method for no gain. The comment above it already explains the unit change. The log tag and message text stay the same, so the log output is unchanged apart from nothing at all.

The same cleanup is happening elsewhere. In `AddAlarmActivity`, `v`, `text` and `i` become `dayView`, `dayText` and `dayIndex`, and `i` and `i1` in `onAmPmChanged` become `oldVal` and `newVal`. In `BedtimeBottomClickListener`, the numbered locals get descriptive names. No behaviour changes anywhere.